The WeChat sharing method on WeixinManager is named sendWebRequestToWeixi, which drops the final "n" of Weixin. The misspelling makes the method hard to find and invites typos in new code. It should be spelled correctly, and every caller should keep sharing to a friend or to the timeline exactly as before.

WeixinManager exposes sendWebRequestToWeixi(boolean timeline, String url). It wraps the url in a WXWebpageObject and a WXMediaMessage, and it posts to the timeline when timeline is true and to a friend otherwise. In PlayActivity, two click handlers build a share.php URL from songInfo.strSinger and songInfo.strAnswer and call that method. One passes false and the other passes true. The only problem is the spelling of the name, so I am renaming the method to sendWebRequestToWeixin without touching its body, its parameters or its doc comment. I am not adding a correctly spelled alias that forwards to the old one. That would leave two names for the same behaviour, and the call sites are few enough to update.

Both PlayActivity calls have to switch to the new name and keep their false and true arguments, so friend and timeline sharing stay where they are. Any other callers elsewhere in the project probably exist and still need a search, because a missed one will fail to compile. No runtime behaviour changes, so a clean build is the main check. A quick manual share in each direction would confirm the wiring.